The compose UI code still refers to shapes and colours through opaque type names like Y.J_2, Y.r and Y.n_2, which makes signatures such as the cover image and its recompose lambda hard to read. Use the readable graphics types instead, without changing behaviour.

Today ButtonOrCoverRecompose stores the cover shape in its generic handler field when it is in variant 2. Its variant-2 constructor takes that shape as Y.J_2, and the recompose path casts handler back to Y.J_2 before calling ComposeUtilsKt.coverImage. coverImage's parameter is moving to graphics.Shape, together with the related colour and rectangle-shape references elsewhere. So this class has to follow: the constructor parameter becomes graphics.Shape and the cast does too. Otherwise the call no longer matches the signature. I keep the handler/detail layout as it is. The comment says variant 2 differs from the other variants there, and reorganising the fields is a separate job.

The main risk is a mismatch between whatever gets stored in handler and the cast. If any caller still builds this variant with a value that isn't a graphics.Shape, the cast fails at runtime, not at compile time. Callers such as coverImage's own restart scope probably pass its shape parameter straight through, but they still need a look. A test should recompose a cover image and check that the same shape, title, artist and flags reach coverImage again.